The coupon detail activity calls framework methods under single-letter names: s().s(true), fragmentTransaction.b(...) and .g(). This makes the code hard to read and maintain. It should use the readable AndroidX/AppCompat API names while behaving exactly as it does now.

Right now BaseCouponDetailLegacyActivity sets up the toolbar through s().s(true) and adds the coupon fragment with fragmentTransaction.b(R.id.fragment_container, createFragment(...)) followed by g(). From context, s() returns the support action bar and its s(true) turns on the Up arrow. b is the transaction's add and g is commit. Why these short names exist is unclear, but they hide intent. I am renaming them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), add and commit. I am not switching to replace or commitNow, because that would change behaviour. The //noinspection ConstantConditions suppression still makes sense, since getSupportActionBar() can return null in principle.

The same cleanup applies in sibling activities and fragments: the login activity, the newsletter and permission screens, the trusted-devices fragments and others. Those use the same pattern along with j for commitNowAllowingStateLoss and J for getChildAdapterPosition, so each mapping has to be kept consistent across them. Since nothing should change at runtime, a test should check that the activity still shows the Up arrow and holds exactly one coupon fragment built from the "couponid" extra.